The dragonfly-life box still gets its icon from the old `unnamed.Badge` helper, while the coin and badge UI around it is moving to the shared coins group. It should use the same shared behaviour as the other item boxes, so they look and act alike and the old helper can be retired.

Right now `BoxSaveDragonflyLife` imports `unnamed.Badge` and calls `Badge.attachTo(boxIcon, this)` on the icon from `UIUtils.getImage(ICON)`. The sibling boxes are in the same state. `EggHammerBox` also uses `attachTo`, and `BoxSaveBirdLife` uses a differently named `Badge.bindBadge`. That split is the problem: the same icon wiring has two entry points. The dialogs are switching their coin box to `CoinsGroup`, backed by `PayFromData`, so the per-item icon hookup should come from that same class.

I'll swap the import for `com.badlogic.gdx.actors.group.CoinsGroup` and call `CoinsGroup.itemIcon(boxIcon, this)` with the same arguments. I'll change it at the call site instead of keeping a thin `Badge` shim. A shim would keep both names alive and hide whether `attachTo` and `bindBadge` ever really differed. `setOrigin(1)` and the `lbCount` label stay as they are. I still need to confirm that `itemIcon` adds the icon to the group the way `attachTo` did. A quick check should cover three things: the icon ends up as a child of the box, the life count label sits beside it, and nothing still imports `unnamed.Badge`.